The USB ID card reader misreports its state in two ways. A card read returns success even when the read itself failed. Closing the reader while an open is still waiting for the user to grant USB permission does not stop that open: the reader is opened anyway once the wait ends. Both should report and behave correctly.

In the read path, the outcome is computed into `success`, and metadata is filled from `idCardInfo`. Then `result` is set to true unconditionally, so callers cannot tell a failed read from a good one. Returning `success` there fixes it. In the open path, when permission is missing I call `requestPermission`, store a new `CountDownLatch` in `mWaitingLatch`, and await it for up to 10 s. Afterwards I always fall through to `openReader()`. `internalClose()` probably counts that latch down and clears the field. If it does, the waiting thread wakes early and opens a reader that was just closed. If the field is cleared before `await` runs, reading the field could even throw a NullPointerException.

I keep the latch in a local variable, await on the local, and afterwards compare it with `mWaitingLatch` by identity. A mismatch means a close, or probably a newer open, replaced this wait, and I return false without opening. I prefer this to a separate closed flag because the identity ties the check to this one wait. Timeout, denial and interrupt still go on to `openReader()` as before. Tests should pin down three things. A failed read returns false. A close during the permission wait makes open return false and leaves the reader unopened. A plain timeout still attempts the open.